The map config that a script's config function fills in cannot hold what the script asks for today. There are no start locations to place or rank, no game speed, resource density or creature density, and the kind of game selected cannot be read. Players cannot have their colour set through the config either. Older maps that number their neutral players 12 to 15 also need to meet the game's slots correctly. Config natives such as DefineStartLocation, SetStartLocPrio, SetGameSpeed and SetPlayerColor need somewhere to write, or these scripts cannot run faithfully.

Today War3MapConfig keeps an array of CBasePlayer, one per slot up to maxPlayers. It also keeps the map name and description, the supported game types as an EnumSet, the difficulty, the options and the placement. That is all it holds. Scripts in their config function also define start locations and give each one a prioritised list of other start locations for allies and for enemies. They set game speed and densities, and they query the selected game type. None of that has a home, so the natives that would run it have nothing to write into.

I am adding one start location per slot, each a new War3MapConfigStartLoc. A new one sits at the origin until the script defines it, so a location the script never sets reads as zero rather than as a null. findStartLoc returns null outside the range from 0 to below the array length. That lets a native reject a bad index without throwing. Game speed and the two densities are stored as plain Objects holding the script's handles, with null meaning "not set". The handle types live on the interpreter side, and I would rather not tie the config to them. getGameTypeSelected answers MELEE when melee is supported and USE_MAP_SETTINGS otherwise. That mirrors how a lobby would start the map, since there is no real lobby choice to consult.

Player numbering is the subtle part. A map of the older layout knows 12 players and numbers its neutral players 12 to 15. This game keeps neutrals in its last four slots. I keep a legacyPlayerSlots flag, set from the w3i through PlayerSlotLayout.isLegacy. That check counts a map as legacy when it names no game version and no player id is 12 or above. toSlot and toNumber delegate to PlayerSlotLayout with getMaxPlayers. This keeps the mapping in one place instead of scattered across natives. The flag stays false until applyPlayerLayout is called, so the loader probably needs to call it before the script's config runs. Whoever constructs the config still needs a look to confirm this.

War3MapConfig now implements a small CPlayerAPI, which covers getPlayer and setColor. The intent is that the config natives talk to an interface. A running game can then provide its own implementation that also recolours units, while the config only stores the colour. setColor uses the player's id directly as the index and stores the colour's ordinal. That assumes CPlayerJass ids are already game slots and that the CPlayerColor ordinal matches the int colour CBasePlayer expects. Both are worth checking.

Other code has to follow. The natives that define and rank start locations, set speeds and densities, and set colour need wiring to these methods. Scripts hand in locations as LocationJass, which carries coordinates and a handle id. Anything that reads start positions for placement should read them from findStartLoc.

Tests should pin down several things. A fresh config has maxPlayers start locations at 0,0, and findStartLoc returns null for -1 and for maxPlayers. Speed and densities are null until set. getGameTypeSelected follows melee support. For a legacy map with 28 max players, toSlot maps 12 to 24 and 15 to 27, leaves 11 alone, and toNumber inverts both. A non-legacy map passes numbers through unchanged.